The home-screen tests carry two separate tests that repeat the same setup. One binds a light, opens its group page from the home card and checks that the all-house tab lists it. The other goes through the same steps before checking that a refused delete closes its loading. The group-page flow runs twice for coverage that one test can give. The two should become a single test that still checks both behaviours, so the suite does less repeated work and is easier to read.

Right now theLightCardOpensItsGroupPageListingTheLight binds "p-light" for PHONE, opens home and waits for the ai_home_card_light row. It clicks the row, casts the next activity to DeviceGroupDetailAc, waits for the DeviceFragment view, then waits until a RoomFragment's rvDevice shows "Ceiling light". aGroupPageDeleteTheServerRefusesClosesItsLoading starts with the same bind and home-card steps, keeping the id that bindDevice returns. Its later steps are elided from the lines I have, but its doc comment says it selects the light on the group page after the server has removed it, confirms the delete, and expects the server's refusal to show and the loading to close. That flow probably needs the light listed before it can select it, so the listing check is already implied.

I'm merging them into one test. I keep the delete test's body because it already holds the id it needs. I drop the standalone listing test and rename the survivor theLightCardOpensItsGroupPageListingTheLightWhoseRefusedDeleteClosesItsLoading. I also rewrite its doc comment to cover both claims: the all-house tab lists the light, and the refused delete shows the refusal and closes the loading. I still need to check that the kept body waits explicitly for "Ceiling light" in a RoomFragment. If it doesn't, that wait has to go in so the listing claim stays pinned down.